Nothing in the project tests checks where the Preggo logo ends up when it is stamped onto a photo. At the moment the only hint is a class comment that points readers to the final-screen activity test for the saved and e-mailed images. I want the logo's placement to be covered directly by the project tests: the logo should sit in the bottom-left corner, 50 px in from the left and from the bottom. That way a regression in the stamping code fails close to where it is caused.

The project test class already builds a controller and a context, and it already exercises saving images into the thumbnail and original directories. The only pointer it gives to logo coverage is a class-level comment that sends readers to FinalScreenActivityTest. I want a test here that creates a temp project, calls addLogoAndBuildNewImage on a blank 300×450 ARGB_8888 photo, and checks where the logo was drawn. Once that test exists, the comment is wrong, so it goes.

Checking pixels is a trap under Robolectric. Its legacy canvas copies the logo's pixels without applying the canvas translation, so they land at 0,0 whatever the real position is. What it does keep is a description of each draw, available through shadowOf on the bitmap, and that records the intended coordinates. So I assert that the description ends with "logo_preggo at (50,y)". The expected y comes from the photo height minus the 50 px margin minus the logo's own height. I decode logo_preggo from resources to get that height, so the test does not hard-code the asset's size. Using endsWith ties the check to the last draw, which should be the logo, and passing the full description as the assertion message makes a failure readable. To do this I need imports for shadowOf, BitmapFactory and the R class. The test fixes only the horizontal offset and the distance from the bottom edge; it does not check the rendered pixels.